In the server options panel, the Start, Restart and Stop commands for the local server do nothing. Start does not bring up a DICOM listener, Restart and Stop only reset the pinged state, and nothing is actually listening or shut down. Pressing Start should run the server's own DICOM listener in this process on the configured DICOM service port. Stop should shut it down, and Restart should do both, so the local server can be controlled from the UI.

Today the "start" branch in the action handler is empty, and "restart" and "stop" only call setPinged(false). No listener is ever created, so the start button's label and tooltip change with nothing behind them. I'll keep a DICOMServer instance held in a static field, so the running listener belongs to the process and not to one panel instance. On start I read DicomService.port through NCaseUI.getInteger with 104 as the default, construct the server with that port and true, start it, register it with NCaseUI.addService under the port, and call setServer("Local Server") so the panel shows the local server as the target. Stop disposes it, clears the field, removes the service for the same port, and refreshes the same way. Restart is stop then start.

Stop has to tolerate being called when nothing is running, because restart calls it first and the user may stop twice, so it returns early on null. One edge is that the port is read again when stopping. If the setting changed while the server was running, the remove targets the new port rather than the one registered. I should check whether storing the port alongside the server is worth it. Start called twice would also replace a running server without disposing it. A test should pin down that start registers a service on the configured port, stop removes it and clears the instance, and restart leaves exactly one running server.